In the analytics chart with every subject and every term selected, a subject's bar can show the wrong mark. Once an earlier subject has marks in more than one term, later bars pick up other subjects' marks. Each subject's bar should show that subject's own mark.

Today setSingleBarChart, when both subject_id_value and term_id_value are "0", loops over bar_subjectList and takes the mark from new_termlist.get(i). But new_termlist is every subject's term entries flattened in response order, so it has one element per subject only when each subject has exactly one term. If English has Term 1 and Term 2, the second subject reads English's second entry, and every bar after that is off by one. The fragment already keeps new_term_subject_index alongside new_termlist, recording each entry's subject index. So I look up subject i's first entry with new_term_subject_index.indexOf(i) instead of the raw i, rather than rebuilding the list per subject. I also update the doc comments on new_termlist and setSingleBarChart to say so. A subject with no entries would give indexOf -1, which still needs a look.

In the test I insert a Term 2 mark for English before login. I then assert that the third bar still shows its own subject's mark of 76, next to the 63 and 82 the test already checks.